The hourly rank presenters do not hang together. RankV2Presenter and WatchRankPresenter refer to the rank style type by different nested names, and RankV2Presenter reads the network answer through bare, untyped casts. As a result the package probably does not build, and its behaviour cannot be covered by tests. Both presenters should agree on one rank style type and read the rank data and server time from the answer with its proper types. Observable behaviour must stay the same: the blank placeholder list, the server time stamped on loaded results, and failed tabs reported as no list.

RankV2Presenter implements RankV2Listener. Its `onItemUpdated` and `onItemSelected` take a `RankStyleProvider.StyleConfig.RankStyle`. WatchRankPresenter, in the same package, names the style `RankStyleProvider.Config.RankStyle`. Two different nesting paths for what should be one style type mean at least one of them is wrong. I'm settling both on `RankStyleProvider.RankStyleHolder.RankStyle`, which is the path the new tests import. The listener interface's signatures probably need the same rename, and that still needs a look.

In `handleMsg`, both the `what == 12` branch and the item branch cast `message.obj` to a raw `BaseResponse2`, cast `response.data` down to `DailyRankResult`, and then read `response.extra.now`. On a raw type the `extra` field is probably erased to its bound, so `.now` likely does not resolve. I'll type the cast as `BaseResponse2<DailyRankResult, Extra>` and import `Extra`. That drops the second cast and makes `extra.now` resolve. The alternative is casting `extra` separately, but that keeps the raw type and just moves the problem. One typed unchecked cast is clearer, and it matches WatchRankPresenter.

Behaviour has to stay put. The `instanceof Exception` checks still come before the casts. `now` still starts at 0 and takes `extra.now` only when `extra` is non-null. The item branch still calls `onRankItemLoaded(null, message.what)` on failure. `onItemUpdated` still ignores `isRequesting`, and `onItemSelected` still drops calls while a request is pending. In WatchRankPresenter the countdown tick now goes to `view.onResult(message)` instead of `onCountdown`, which matches the listener's overloaded `onResult`.

A test should pin down the following for RankV2Presenter. Calling `onEmpty` twice yields a single placeholder result marked `isPlaceholder`, with ten ranks. A `what == 12` answer carrying `extra.now = 1234` arrives through `onRankLoaded` with `serverTime` set to 1234. An exception under `what == 16` produces `onRankItemLoaded(null, 16)`. After `onRefresh`, `onEmpty` emits the placeholder again. For WatchRankPresenter, a test should check that the countdown ticks once a second down to 00:00:00, and that a typed answer reaches the view with the server time.